String lookups for UI text across the app still go through LanguageManager, even where code only needs a localized string by key. In this presenter that covers the time-filter labels for last day, last week, last month and custom time, plus the bonus-revoked dialog title and its "I know" button. Other screens have the same pattern, such as the scan-result gift dialogs, the spot trading fragment and the spot PnL analysis screen. We want all of these call sites to use the dedicated string-resource accessor instead. The same keys and the same displayed text should remain.

Right now FuturesAssetFlowPresenter imports LanguageManager and calls getString2 in two places. One is the field initializer that builds timeOptions, four TimeEntity values keyed "ob_order_leatest_day", "ob_order_lateast_week", "ob_order_leatest_month" and "ob_order_define_time" with type codes 2, 1, 0 and 3. The other is showBonusHint, which uses "ob_assets_bonus_revoked" for the dialog title and "ob_i_ready_know" for the positive button. The only need here is a lookup from key to localized text, so it should point at the string accessor, ResourceStrings, and not at the language-management class.

I'm doing a straight swap of the import and each call site, keeping getString2 as the method name, so the keys and the order of timeOptions stay exactly as they are. This matters because the comment says the default selection is the second entry, "ob_order_lateast_week", and that reordering timeOptions changes the default. I could add a local wrapper or keep LanguageManager behind a shim, but either would leave two paths doing the same lookup. The other touched files, ScanResultDialogs, SpotFragment and SpotPnlAnalysisActivity, get the same one-to-one replacement, though SpotFragment and SpotPnlAnalysisActivity also change other imports, and SpotFragment switches launchOnLifecycle to launchWhenStarted. One edge case: timeOptions is resolved when the presenter is constructed, so ResourceStrings.getString2 has to be usable at that point, just as LanguageManager's was. I still need to check that for whatever initializes it.

Beyond these files, I should search for any remaining LanguageManager.getString2 callers so the migration is complete. A test should confirm that timeOptions still holds four entries with codes 2, 1, 0, 3 in that order and labels resolved from the same keys. It should also confirm that showBonusHint shows a dialog with the resolved title and button text and the given content.